The gacha detail screen's view model no longer matches the reworked store layer. The list item types, load state, search-input and blockable accessors, the gacha book search call, failure-message helpers, re-roll call and result-screen arguments have all been renamed or reshaped. The view model should be brought in line so the detail screen compiles and still searches, pages, retries and rolls as before. The screen also needs two things it cannot do today: sign the user out when they decline the login prompt, and cancel in-flight requests without making later loads impossible.

Today the view model builds its `BookDetailItems` from `toCoverItem`, `toInfoItem`, `toConditionItem` and `toDescriptionItem`, uses `LoadMoreItem` as the paging marker, tags the retry row with `StoreSection.GachaDetail`, and passes an `AttrColor` background. It tracks `StoreAccessState`, reads `searchInput.initialText` and `books`, and sets `isBlocked` directly. The shared model has moved on. The list state is now `ListState`. The paging row is `LoadingItem`. The not-found row is an `EmptyStoreCell` that takes a background attribute id. The input item exposes `getText()`, books live in `bookItems`, and `Blockable` is changed through `setBlocked`. So this is mostly a mechanical port. I keep the semantics: an empty initial text still becomes a null filter, and `shouldLoadMore` still starts one row early when books are present, now counting `bookItems`.

The search call is the part that needs care. `searchBooksInGachaSet` now takes the full filter set. I pass `gachaId` as the set id, the search text as `bookName`, `pageToLoad` as `pageNo` and `resultPerPage` through, and leave `bookId`, publisher, categories, author and sort null. That way the request still means "books in this set, optionally filtered by name". The `hasNext` check keeps its logic and only reads `bookItems`: books already shown plus the new ones, compared against the total. Books are mapped with `StoreBookItem.CellLayout.GachaLayout`.

The failure messages come from new helpers in the detail package, which the result screen is also switched to import. `describeSearchFailure` is nullable, so the existing behaviour holds: the error state appears only when there is a message. `describeReRollFailure` returns a plain string, so I drop the safe call but keep the `isNotEmpty` guard. The NotLoggedIn branch still raises its own event. `reRollGacha` gained a boolean, and I pass `false` here. I still need to confirm what that flag means in the manager. Gacha prices are now converted with `toFloat()` for `GachaArguments`, and the named call uses the new names: `title`, `price`, `coverUrl`, `setId`, `endDate`, `resultGacha`. The button state now comes from `toStatusBanner()`. The ordering comment in `openGacha` still holds: `hideLoading` posts the banner last, after `updateRoll`.

Retry has to change too. `retryLoadType` and `LoadType.RetryType` are gone. Both the view-pager retry and the book-cell retry now call `loadBooks(LoadType.PrependType)`. I want to verify that this reissues the failed page rather than resetting the list. I could reintroduce a retry type on the model, but the load-state helpers being rewritten alongside this file make that the wrong layer.

On the new needs, declining the login prompt should sign the user out through `userManager.logout()`. The fragment also needs to stop running requests when it leaves. I cancel with `viewModelScope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. Cancelling the scope would make every later `launch` silently do nothing. The existing `isActive` check after the search already drops results that come back after cancellation, so a cancelled load leaves no stale state.

Tests should check several things. The search request carries the set id, text, page and page size, with all other filters null. An empty initial input sends a null text. Clearing the input sends an empty string. Both retry entry points load with `PrependType`. A re-roll failure with an empty description posts nothing, while NotLoggedIn posts the login event. The result arguments carry the float price. After the new cancel runs, a later `loadBooks` still runs and updates the items.